The server list, display list and rotation dialog each draw their "currently selected" choice in their own way, using a copy of the same accent-fill button logic. This is repetition that can drift apart: changing how a selected choice looks means editing every list separately. Selected options should look the same across these pickers, and that look should be defined in one place so future tweaks apply everywhere.

In ChooserScreen each server card builds a line, wraps onServerChosen.invoke(card.host) in an Action, and branches on card.selected. Selected cards get Widgets.button with palette.accent fill and white text, and the rest get the plain Widgets.button. The display loop does the same with display.selected, adding a "✓ " prefix when selected. RotationDialog repeats the same branch keyed on index == rotation. Three copies of one styling decision means they can quietly disagree later.

I'll add a small helper in Widgets, option(composer, label, selected, action). It reads the palette from the composer and returns either the accent-filled button or the default one. The call sites collapse to a single call. I'm keeping the checkmark prefix a caller choice, passed in the label, rather than folding it into the helper. Servers currently show selection through a "selected" suffix and not a checkmark, so moving the prefix into the helper would change how the server list looks. Colours stay identical: accent fill with 0xFFFFFFFF text, otherwise the default background and text. The name field, row layout and other widgets in the card are untouched. A test, or a quick visual check, should confirm that the selected server, display and rotation entries still render accent-filled and the others don't. The display and rotation labels should keep "✓ ", and tapping any entry should still invoke the right callback with the right host, code or degrees.